The square editor's text-and-sticker test bundles everything into one flow. It types "Hello", picks two stickers, and then checks only the combined sticker count and one pixel comparison over the result. If the text never reaches the result image, the test still passes as long as the stickers change enough pixels. The comparison also looks only at the blue channel, which can miss real changes on a bluish photo. I want text and picked stickers checked on their own, so that each one is proven to show up in the result bitmap.

Today helloAndStickersGoOnThePhotoAndIntoTheResult opens the editor and grabs getResultBitmap(false) as the before image. It adds "Hello" through textItem and text_edit_done, then picks the first two sticker thumbs and taps store_tab, and asserts three stickers. After that it walks every second pixel each way and counts those whose blue channel moved by more than 60, requiring more than 200. That count is shared between the text and the stickers, so it can't tell me the text was drawn into the result. Only the sticker count covers the text. Measuring blue alone is also weak: if the photo is blue, as it probably is here like in the collage tests, white or light overlays barely move the blue channel, and the real change sits in red and green.

I'll split it into two tests, each starting from open() and taking its own before bitmap. helloGoesOnThePhotoAndIntoTheResult expects one sticker and more than 50 changed pixels, a smaller bar because one short word covers less area than two stickers. twoPickedStickersGoOnThePhotoAndIntoTheResult expects two stickers and keeps the more-than-200 bar. The pixel loop becomes a small changed(a, b) helper that compares red and green instead of blue, still sampling every second pixel. I'm not adding a per-channel parameter, because both tests want the same measure.

The helper assumes both bitmaps have the same size, which holds while getResultBitmap(false) keeps the photo's dimensions. The sticker picker steps stay the same: drawScreen, the sticker_pager, and two thumb clicks. Only the expected count drops from three to two, since the text is no longer added first. The sibling collage and template tests are getting similar red/green helpers, so the approach stays consistent across them.